The settings code does not build. Several files that refer to the nested settings enums (sort mode and the navigation style, size, length and menu-mode types on SettingsRepository) name them with a dollar sign, as in SettingsRepository$NavStyle, in both imports and declarations. The compiler does not resolve those as the nested types, so the settings action callbacks, the navigation settings dialog and its helpers fail to compile. I want every such reference to use the normal source form for nested types so the project builds again, while the behaviour of each settings action stays the same.

The shared function-reference class, SettingsActionLambda, picks its target from a kind byte. Several of those kinds cast the incoming object to one of SettingsRepository's nested enums. Case 16 casts to the sort mode and launches a sort change in HomeMoviesViewModel. Cases 23 to 26 cast to nav style, nav size, nav length and nav size again, and case 28 casts to nav menu mode. Each one launches a job in the SettingsViewModel scope. The imports at the top and every one of those local declarations spell the type as SettingsRepository$Something.

That is the cause of the failure. In Java source a nested type is written as Outer.Inner, and the dollar form is only its binary name. Unless a top-level class really carries that literal name, and nothing suggests one does, the import of tv.own.owntv.core.settings.SettingsRepository$NavStyle cannot resolve. Every declaration and cast that depends on it fails after it. So the fix is to import SettingsRepository.NavLength, NavMenuMode, NavSize, NavStyle and SortMode, and to write the casts and locals as SettingsRepository.NavStyle and so on.

Once the nested types are imported I could refer to them by their simple names, NavStyle or SortMode. I will keep the qualified SettingsRepository.X form at the use sites. It matches how the surrounding code already reads, it keeps each change to a mechanical rename, and it avoids any clash with other similarly named types elsewhere. The imports then become partly redundant, but they do no harm and keep the import block in line with what the files actually use. I will not change the control flow, the job kinds passed to NavSettingJob and NavSizeJob, or the getClass null checks. Those checks still throw on a null argument in cases 16, 23, 24, 25 and 28. Case 26 has no such check and keeps none.

One string needs thought. The constructor that takes a HomeMoviesViewModel passes a signature string to BaseFunctionReference, and for the setSort branch that string embeds the type name with a dollar sign. I will write it with a dot to match the rest of the rename. That text is probably only used for equality and toString of the reference. Anything that compares it against signatures produced elsewhere, or parses it as a descriptor, still needs a look to make sure both sides agree. The hideCategory, enterCategoryMoveMode and restoreCategory branches reference LiveKey, which is not nested, so they stay as they are.

The same rename has to happen wherever these enums appear. That covers NavSettingsContent, with its fields, constructor parameters and loop locals. It covers NavSettingsComponents, with NavStylePicker's parameters, the FLOATING and DOCKED constants and navSizeLabel. It also covers UiHelpers.MenuLabelsSetting. Other files probably contain the same pattern, so I will search the project for SettingsRepository$ and convert every hit. I will treat the build as the check that none are left.

For verification, the main check is that the module compiles. Beyond that, a test should create SettingsActionLambda for a nav kind and for the sort kind, invoke it with a real enum constant, and confirm that the matching view model job is launched. It should also pass null for kinds such as 23 and confirm a NullPointerException is thrown before anything is launched. If reference equality matters, a further test should pin that two setSort references built from the same receiver compare equal.